The ads-injected news feed is paged through AdsLoader, a class that also carries ad-network setup. Paging should instead come from a plain paging source that gets the saved language, category and featured flag, so paging and ad setup stay separate and a language change takes effect.

Right now the pagingSourceFactory in AdsPagerLoader builds an AdsLoader from the repository, category and isFeatured. Ad-network initialisation is also reached through AdsLoader, so one name covers two unrelated jobs. I'm moving that initialisation call over to AdManager in AdsLoadCoroutine. That leaves paging needing its own home. Whether AdsLoader can then go away entirely still needs a look. I'll build a PagedResponseSource from app.ads and pass it repository.getLanguageId(), category, isFeatured and the repository. The repository gets a service getter exposing its api, which is the name the source reads. The source probably calls ApiService.getPage, whose pages start at 1.

The factory runs each time the Pager needs a new source. NewsRepository reads preferences on every call, so a newly saved language should reach the next source. An existing source, though, keeps the language id it was built with until the source is invalidated. The Pager config with pageSize 20 and the AdInjectingCollector stay unchanged. A test should pin down three things: the source passes the language id, category and featured flag through to the page request; keys advance from 1; and a fresh factory call picks up a changed language.